The record-table helper class has a couple of poorly named locals and parameters that make it harder to read than it should be. The table-creation method takes its connection manager as `m_cm`, with odd spacing around the parameter list, while neighbouring methods in the same class call it `connMgr`. The field-formatting method keeps the looked-up session in a variable called `src2`, which says nothing about what it holds. I'd like the naming tidied up so it is consistent and self-explanatory, with no change at all in behaviour, so that future edits to these query helpers are easier to review.

Right now `saveDefaultFields` takes a `ConnectionManager` named `m_cm`, and the parameter list has stray spaces before and after the comma. The body calls `SqlExecutor.createTable` once and then `SqlExecutor.createIndex` eight times, each with the same table name, the same entries from `stringTable`, `columnNames`, and a different index column. It returns only the result of the last index call. `clearRecord`, right below it, already calls its parameter `connMgr`. The `m_` prefix reads like a member-field convention and shows up on a method parameter, so the mismatch is confusing when you read the two methods side by side. In `formatField`, the result of `Settings2.sessionOf(item)` is a `Session2` stored as `src2`. That name hints at some "source" that doesn't exist. It is null-checked, with an error logged and null returned, and then used once later to read the group index.

The fix is a pure rename. I'm changing `m_cm` to `connMgr` to match `clearRecord`, normalising the spacing in the signature, and changing `src2` to `session`. Each rename has to reach every use inside its method. For `connMgr` that means the one `createTable` call and all eight `createIndex` calls. For `session` it means the null check and the `getGroup().getIndex()` call. Both are locals or parameters, so callers are unaffected: Java binds arguments by position, and nothing outside the method can see these names. I'm also not touching the order of the SQL calls, which column sets get indexed, or the fact that only the final `createIndex` result is returned. Whether ignoring the earlier results is intended is a separate question, and I don't want to mix it into a rename.

I thought about going further, for example pulling the repeated `createIndex` arguments into a loop over the index columns. That would change how the method reads and would need more careful review. This task is just about names, so I'm leaving it alone. The only edge case to watch is shadowing. I should confirm that `session` and `connMgr` don't collide with any field or other local in scope in `RecordQueries`, which still needs a quick look before I save.

Since behaviour is unchanged, a test only needs to pin down what already holds. `formatField` should return null and log an error when `Settings2.sessionOf` returns null. For the group-index column it should return the session group's index as a string. `saveDefaultFields` should create the table and the same set of indexes, and return the last index call's result. If existing tests cover these, a passing compile and test run is enough.